Our composable lambdas get their changed flags from several different helper classes named ComposeFactory, each in a different package. Some call updateChangedFlags, others changedFlags or updateFlags. This makes the recomposition flag handling inconsistent and hard to follow. All of them should call the Compose runtime's own flag update function directly.

In LabelAttributesLambda, invoke branches on the type. Both branches call the fragment's collectionItemLabel or collectionItemColor with ComposeFactory.updateChangedFlags(1). ComposeFactory is imported from a compose package. The sibling lambdas do the same thing through other ComposeFactory classes in other packages, with method names that also vary: updateChangedFlags, changedFlags, updateFlags. Whether each one behaves like the runtime's updateChangedFlags still needs a look. The simplest way to make them match is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because the runtime owns the meaning of these bits. Adding yet another wrapper would not help.

In this file I swap the import and replace both calls. The argument stays the literal 1, so dropping the incoming flags is unchanged. The other lambdas get the same edit and keep their constants as they are, for example 12582969, 35849 and flags | 1. Afterward I need to check whether any ComposeFactory class still has callers before deleting it. A test should pin down that each branch still passes the flag value produced from 1.